The activities all extend BaseAct, but each calls its loading and message helpers by a different name. Some use showLoading, others use showToastRes or showMessage for a string resource. This makes the screens hard to read and hard to keep consistent. PlayerClassListAct, and the other activities like it, should all use the one set of BaseAct helper names. Each screen must keep doing exactly what it does today.

PlayerClassListAct shows a loading indicator through showLoading before its first loadClasses call. It shows string-resource toasts through showToastRes in four places. The first three are when the network is unavailable during the initial load or either pull refresh. The fourth is for R.string.no_more, when classes.size() is less than pageNumber * pageSize on pull-up. In the sibling activities the same ideas go by other names. SystemMessageAct uses showMessage for resource ids, and TicketDetailAct already calls showToast with a plain string. The helpers are probably being settled on showProgress/dismissProgress and on a showToast that takes a resource id. The old names then stop being available, so every call site has to move with them.

I am changing names only, not behavior. The same loading call still runs before loadClasses. Each pull-refresh offline branch still sends handler message 99 after its toast. The paging check stays exactly as it is. One thing I need to check is BaseAct itself. Its showToast overload that takes an int must not be confused with the String version when the argument is an R.string id. It must also behave the same as showToastRes did. Other activities not listed here may still use the old names, so I should search the project. A compile is the main check here. A quick manual run should also confirm that the offline and "no more" toasts still show the right text and that the pull-to-refresh still finishes.